The home navigation grid adapter and the open-class type grid adapter duplicate the same grid plumbing: item count, item lookup, inflating item_my_grid and setting the name. They differ only in how the icon is filled. This duplication should go away, with each grid keeping its current icon behaviour.

Today MyGridAdapter and NavigaAdapter each extend BaseAdapter. Both hold a context and the ListsBean list, inflate item_my_grid, and set grid_name from type_name. The only difference is the icon. MyGridAdapter sets images[position] as a resource, and an unknown type_id leaves 0, which shows no icon. NavigaAdapter loads ad_pic through Glide with the navigation colour as placeholder. The natural fix is to let NavigaAdapter extend MyGridAdapter and override just the icon step. I'll pull the icon line out of getView into a protected bindIcon(ImageView, int) hook, and make mcon and lists protected so the subclass can reach them for Glide.

NavigaAdapter has no images array, so it passes null to the super constructor. That is only fine because its override never touches images. Any future subclass that forgets to override bindIcon would hit a null array, so that constructor path deserves care. Tests should check that both grids still inflate the same layout and show the name. They should also check that the navigation grid requests ad_pic with the placeholder, and that the type grid still shows no icon when the entry is 0.